The emoji grid click listeners in FamilyDiscussActivity use generic parameter names like "adapter" and "arg3" instead of the names Android's AdapterView.OnItemClickListener declares. This makes the handlers harder to read and out of step with the rest of the codebase, which is being cleaned up the same way, for example in FamilyIntroductionActivity's click handlers. Please rename the parameters to the standard names. Behaviour must not change.

The four emoji grids, grid1 through grid4, each have an anonymous OnItemClickListener whose onItemClick takes "AdapterView<?> adapter, View view, int position, long arg3". The names "adapter" and "arg3" are unclear. The first argument is really the AdapterView parent, not an adapter, and arg3 is the row id. The bodies only use position to index list1 through list4 and append the emoji message to inputBuffer, so neither renamed parameter is referenced. Renaming them to "parent" and "id", as in the interface declaration, cannot affect behaviour or binding.

I'll apply the same rename to all four listeners so they stay consistent. The others that change alongside this one make the matching View.OnClickListener cleanup, arg0 to v. I'm not going to pull the four nearly identical listeners into a shared helper, even though the repetition invites it. That is a structural change with its own risk, and this pass is only meant to fix naming. A name clash is the one thing that could go wrong, so I should check that nothing in the enclosing scope is called "parent" or "id" and would be shadowed. Since the bodies don't use those names, shadowing wouldn't alter anything anyway. No new test is needed. It's enough that the project compiles and that tapping an emoji in each grid still appends its code to the input box.